The event classes, AmountEvent among them, depend on two helpers from a `cu` package, `k_2` and `t_2`, whose names say nothing about what they do. `k_2` is the type of an ignored constructor argument. `t_2.i` and `t_2.d` do parameter null checks and null-safe equality. Readers cannot tell what these calls mean without looking them up. I want these classes to use the Kotlin standard runtime types for those roles, so the code reads clearly and behaves exactly as it does now.

Right now AmountEvent has a secondary constructor that takes a `k_2` marker. Every subclass passes null to it, and it only delegates to the no-arg constructor. The subclasses ViewCreated and AmountChanged call `t_2.i(value, "name")` to reject null arguments. Their equals methods call `t_2.d(a, b)` to compare fields in a null-safe way. From how they are used, `k_2` is probably just a constructor-marker type and `t_2` probably mirrors Kotlin's intrinsics. Nothing else in the file says so. The cost of the current names is that nobody can read them.

I'm going to point these at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I prefer this over writing a local helper, or inlining `Objects.equals` and `Objects.requireNonNull`. The Kotlin runtime is presumably already on the classpath, and these are the standard names for exactly these roles. The messages passed in, such as "nData" and "amount", stay the same. The signature change from `k_2` to `DefaultConstructorMarker` affects every caller. Subclasses that pass a bare null still compile. Sibling classes that cast, as CurrencyActionsSelectorEvent does with `(k_2) null`, need the cast updated too. The same switch is needed in the other event classes: TerminalEvent, TradeDetailsEvent, MarketTickersEvent and others. I also need to check whether anything else still imports `cu`.

Tests should pin down a few things. Constructing ViewCreated with a null nData, or AmountChanged with a null amount, must still throw and name the parameter. Equality must still hold for equal navData and amount, and must still treat two null savedState bundles as equal.